Containers that hand over the app's DefaultStoreConfiguration, which is a NavigationHost, have no `configure` overload in ComposeHelpers3 that takes a NavigationHost directly. Those call sites need a direct way to build a PluginBuilder from a NavigationHost, name, saver and analytics flag.

ComposeHelpers3 already has a helper that casts a configuration to NavigationHost and calls StoreConfiguringKt.configureWith. It also has storeBuilder, which takes a StoreConfiguration and delegates to configure. The only `configure` entry point I can rely on takes the broader StoreConfiguration type. Containers that hold the app's DefaultStoreConfiguration as a NavigationHost have nothing that matches their static type.

I'll add a public static configure overload that takes NavigationHost, StoreBuilder, String, Object and boolean and forwards them to configureWith with no cast. Existing methods stay as they are. One risk: if NavigationHost is a subtype of StoreConfiguration, storeBuilder keeps its StoreConfiguration-typed argument and so still binds to the existing overload. I still need to check the other callers for ambiguity, especially ones passing null. A test should confirm that passing a NavigationHost returns the configureWith result, with the name, saver and analytics flag passed through unchanged.